The card composables in app.scan, LanguageInfoCard among them, check their receiver for null and compare composite-key hashes through T2.i_2.e and T2.i_2.a. Those helper names say nothing about what they do, which makes the bodies hard to read and review. The same checks should be done through calls whose names state their purpose, with behaviour left as it is.

LanguageInfoCard.h first calls T2.i_2.e on the cardScope with the label "$this$Card". Later it calls T2.i_2.a on composer.I() and the boxed compositeKeyHash. When that comparison finds a difference, or when composer.O holds, it writes the key through A.O0_2.l. By their use, the two helpers are probably a parameter null check and a null-aware equality check, like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to switch to those Kotlin calls and import kotlin.jvm.internal.Intrinsics. That makes the purpose plain without writing local wrappers. Before I do, I still need to confirm that T2.i_2 really matches them, in the exception it throws and in how it treats nulls, so that no behaviour changes.

The skip test on intValue & 17 and the rest of the layout calls stay as they are. NetworkStatusCard, AppInfoContent, ContentWrapper, DownloadsCardContent, ScanDetailContent and other files get the same swap, keeping each label string. A test should pin down that a null scope still throws with the same label. It should also cover the write path: an equal stored hash does no write, while a differing hash, or composer.O set, leads to A.O0_2.l.